The same score and label styling, and search-keyword highlighting, is reached through several separate helper classes across item views and view models. These include TextFormatter, StyleTextHelper, StyleFormatter, AppUtils, StyleTextUtils and SearchTextUtils. Callers should use one shared entry point so the styling stays consistent and has only one place to maintain.

Today ItemViewHolder colours its score with TextFormatter.getStyleText when getDisplayType() is 1 and the score is not empty. The view models that do the same thing call other classes: StyleTextHelper, StyleFormatter, AppUtils or StyleTextUtils. Search results highlight keywords through SearchTextUtils.matcherSearchTitle. Each call site looks the same, so the logic is duplicated under many names, and those copies can drift apart. I'm pointing every caller at a single class in the yh package, OquComplementModel, which offers both getStyleText and matcherSearchTitle. The name is unclear, but it is the one that will hold the merged logic.

In this file the change is only the import and the one call. The surrounding conditions stay exactly as they are: display type 1, the empty-score guard, and the type 2/4 branch. I still need to confirm that the shared getStyleText gives the same result as the TextFormatter version, and check whether the old helpers can be deleted once no callers remain. A test should check that a non-empty score produces the same styled text as before, and that an empty score leaves tvScore untouched.